When the difficulty setting is saved and writing record 2 of the "settings" record store fails, for example because that record does not exist yet, the store is left open. The failure should still be ignored, but the store must always be closed so open handles do not pile up.

In the saveCommand branch of commandAction, when the chosen difficulty differs from the current one, the code opens "settings" with create set to true and calls setRecord(2, ...). It calls closeRecordStore only on the success path. If setRecord throws, the empty catch swallows the error and the RecordStore is never closed. Each failed save leaves one more open on the store. The variable is declared inside the try, so the catch has no way to reach it.

I'll declare r as null before the try. In the catch, if r is non-null, I close it in its own try/catch so a close failure is also ignored. I'm not moving the close into a finally block, because the success path already closes the store, and a finally would close it a second time. The difficulty field is still updated before the try, and display.setCurrent(GameScreen.mainMenu) is still called afterwards, so neither behaviour changes. GameScreen's save handler and both of HighScoreScreen's store paths have the same leak and need the same fix. A test should make setRecord fail and check that the store's open count returns to zero.